The video activities compare the player's state and screen mode against bare integers: state 5 or 6, and screen 0, 1 or 2. A reader has to know the Jzvd library internals to tell that these mean playing, paused, normal, fullscreen and tiny window. The comments repeat the numbers too, such as "screen mode 1". The rotation and back-button handling should read in terms of the library's named states and screen modes, so the logic is self-explanatory and follows the library if its values ever change. Behaviour must stay exactly the same.

Today orientationChange in AGVideoActivity acts only when Jzvd.CURRENT_JZVD is set, mPlayer.state is 5 or 6, and mPlayer.screen is not 2. Within that, readings of 45 to 315 degrees with screen 0 call changeScreenFullLandscape. Readings of 0 to 44, or above 315, with screen 1 call changeScrenNormal. Those helpers and backClick also test screen against 1. Jzvd exposes named constants for these values: STATE_PLAYING, STATE_PAUSE, SCREEN_NORMAL, SCREEN_FULLSCREEN and SCREEN_TINY. The bare numbers hide intent and would break silently if the library renumbered them.

The fix is to replace each literal with the matching Jzvd constant and leave the structure untouched. The degree bounds, the screenFlag assignments, the guard clauses and the 2000 ms throttle stay as they are. I could restructure the conditions into early returns, but that risks behaviour drift in a change that should be a pure rename. The mapping has to be exact: 5 to STATE_PLAYING, 6 to STATE_PAUSE, 0 to SCREEN_NORMAL, 1 to SCREEN_FULLSCREEN, 2 to SCREEN_TINY. I still need to confirm those values in the Jzvd version in use. If they differ, the swap would quietly change behaviour rather than preserve it. The backClick comment should say "full screen" rather than "screen mode 1".

KBVideoActivity has the same orientation, changeScrenNormal, changeScreenFullLandscape and backClick logic with the same literals. It needs the identical treatment so both activities read consistently, including its comment that lists the numbers. A quick search for other comparisons of `.state ==` or `.screen ==` against integers would catch any stragglers. For testing, the behaviour should be pinned across the boundaries. At 45 and 315 degrees a normal-screen player goes fullscreen. At 44 and 316 a fullscreen player returns to normal. A tiny-window or non-playing player ignores rotation. Back in fullscreen closes the popups and calls backPress, and otherwise the activity finishes.